The market and contract detail tests each keep their own copy of the helper that reads a view's top in its window. The market test also has its own pixel-colour counter. The contract test counts distinct pixels inline a third way. These should be shared once among the screen test helpers so the job tests stay short and agree.

Today MarketDetailJobTest has private static top(View) and colours(Bitmap, from, to). ContractDetailJobTest repeats top. It checks its share picture by pulling every pixel with getPixels and counting distinct values through a stream. The logic is the same either way, only copied. I move both into Screens as package-private statics next to the other screen helpers, and the tests reach them by static import. I use fully qualified android.graphics.Bitmap and java.util names in Screens so its imports need no change.

The contract share check becomes colours(picture, 0, picture.getHeight()) > 2. That covers every row and every column, matching the old whole-bitmap count. Its meaning stays the same: the picture is not one flat colour. I still need to check that the View and Bitmap imports the two tests keep are still used elsewhere, or clean them up. No new test is needed. The existing detail tests passing unchanged is what pins this down.